The wheel adapter and other classes, including RequestDialogUserInfo, SystemWelcome and a comparator in PublishFragmentPresenter, call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match the dispatch method the interface exposes, `access$dispatch`. This breaks the redirection path when a replacement is installed. Every guarded method should forward to `access$dispatch` so the swapped-in body runs.

Every method in AdapterWheel (getAdapter, getItemsCount, getItemText) reads the static `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a descriptor string and an argument array, then casts or unboxes the result. The same guard appears throughout RequestDialogUserInfo, SystemWelcome and the comparator inside PublishFragmentPresenter, covering getters, setters, `init$args` and `init$body`. RequestDialogUserInfo's header comment refers to `access$super`, but it names the dispatch entry point `_access$dispatch`. The sibling name there, `access$super`, has no underscore. So `_access$dispatch` is probably a call to a method that does not exist. Whether that shows up as a compile failure or a runtime error still needs a look.

I am renaming the call at every site instead of adding an `_access$dispatch` alias to the interface. An alias would split the contract and leave two names for one entry point. The descriptor strings, argument arrays, casts and Number unboxing stay as they are, and so do the fall-through bodies. The comment in RequestDialogUserInfo's header gets updated to match. Other files that use the same pattern need a search for any leftover `_access$dispatch`. A test should install a stub `IncrementalChange` on `$change` and check two things. First, getItemsCount and getItemText return the stub's values and receive the exact descriptor and arguments. Second, with `$change` null, the calls go to the wrapped adapter.